In the robot's 机器人引流拓客 module, opening a talk rule other than 店外揽客引流 (for example 人脸识别引流拓客) shows only the words spoken before the guide to the QR code. The saved words for after the scan, shown under 引导扫码之后的话术, do not appear. Staff cannot see or check the second half of the talk they configured.

A rule stored in robotAutoSendMsgSetWebService keeps its talk in value1 (the words before guiding the customer to scan) and value2 (the words after). value3 probably holds a flag of its own. Opening such a rule from the 机器人引流拓客 list leads to a detail screen. That screen should show both parts for every rule except 店外揽客引流, which probably has a different layout. Today only value1 reaches the screen, so the detail code probably treats every rule like 店外揽客引流, or it never fills the second section. I still need to confirm which branch picks the layout and where value2 is read, and then make the non-店外揽客引流 path show the 引导扫码之后的话术 label and its text.

The fix belongs on the screen side, not in the data. The row already carries value2. The test needs a plug-in row for 机器人引流拓客 with isrealize set, and one rule 人脸识别引流拓客 with distinct value1 and value2. It opens the robot screen, taps the module, then the rule, and waits for 欢迎光临. It then asserts that the visible texts include both 引导扫码之后的话术 and 扫码领取小礼品, and prints the full text list if the assertion fails. A screenshot helps with review. 店外揽客引流 must keep its current single-part view, which is worth checking separately.